The holdings list decides whether a position is a dark-pool (grey-market) stock, and shows the dark tag and opens the quote screen on that basis. It does this with its own check, while search results and the buy and sell screens are moving to one shared dark-mark check. The holdings adapter also still extends the quick-adapter base as a raw type. I want the holdings list to mark dark stocks, and open their quotes, exactly as the rest of the app does, and the adapter to be properly typed. Otherwise the same stock may be flagged in one place and not in another.

Today StockHoldingAdapter extends BaseMultiItemQuickAdapter with no type arguments, so convert receives an Object and casts it to MultiItemEntity before calling bindEntity. In two places it builds a key from the stock code, a ".", and the finance MIC, and passes it to DarkUtil.Companion.isDarkStock. The first is the click path that builds the SearchStock list for the quote screen. A dark stock opens alone at index 0, and any other stock opens with the whole holding list. The second is the binding path, which shows or hides tvDark and sets the name width. Elsewhere, SearchStockAdapter, the column holdings adapter and the trade buy and sell fragments are all switching to DarkUtil.Companion.isShowDrakMark. So the holdings list has to use the same predicate, or its tag and quote routing will disagree with the rest of the app. The old method may be going away too; I still need to check DarkUtil for that.

I am keeping the key format exactly as it is, code plus "." plus finance MIC, and only changing the predicate. I am not adding a local wrapper, because the sibling adapters call DarkUtil directly and should stay parallel. Both branches of the binding still set visibility, and the dark branch still sets width, because holders are recycled. For the typing, I am parameterising the base class as MultiItemEntity and BaseViewHolder and narrowing the convert signature to match. The existing cast then does nothing, but leaving it in place is harmless.

Besides the other adapters, anything else that calls the old DarkUtil method needs a look. A test should check three things. A holding reported as dark shows tvDark. Clicking it opens a single-item list at index 0. A non-dark holding hides the tag and opens with the full holding list.